The rank-style level badge can show the wrong background when it is re-bound quickly, for example in a recycled list. A slow, stale background load can finish after a newer one and overwrite it. The badge should always show the background of the grade it currently displays.

Right now, when the grade has both a ranking background and a ranking icon, the layout starts a Glide load of getRanking_bg() into a fresh anonymous CustomTarget. Nothing keeps a reference to that target, so an earlier request is never cancelled when the method runs again. By design the background is replaced only when the image arrives, and the old one stays until then. So if an older request finishes after a newer one, it applies the stale drawable. The same thing can probably happen when a later grade has no rank background at all.

I'll keep the target in a field. At the start of each bind, after the level fallback, I'll clear it with Glide.with(getContext()).clear(...) and null the field. Then I'll assign the new target inline in the into() call. I clear the target before the style check, so the non-rank path also cancels pending loads. Clearing an already-finished target is fine for Glide. A test should pin down that the final background matches the latest grade after two quick calls.